The shared composable holders, CardComposableSingletons and TextComposableSingletons, expose their entries under numbered names such as singleton3 through singleton13. At the call sites in the address form and its overflow menu, nobody can tell which entry is the device-name label, which is the PIN hint, or which is the disconnect text without opening the holder class. This makes reviewing and editing these screens slow and invites mix-ups. Each entry should have a name that says what it draws. The rendered UI and the composition keys must stay exactly as they are.

Right now AddressFormContent builds its text fields, buttons and menu items from static fields on CardComposableSingletons and TextComposableSingletons. The names are positional: singleton3 to singleton11 on the card holder and singleton1 to singleton13 on the text holder. Each field is a b_2 built from a fixed integer key, a body taken from ComposableSingletons or ConnectScreenLambda, and false. So the meaning of each field is already fixed in its declaration. For example, singleton3 wraps DEVICE_NAME_LABEL and singleton12 wraps DISCONNECT_TEXT. The call sites just don't carry that meaning. A line like TextField(str, onAddressChange, …, singleton3, singleton4, …) says nothing about which label and hint it shows.

The fix is to rename every field after the body it wraps and leave everything else alone. On the card holder, singleton3 to singleton8 become the label and hint pairs for device name, address and PIN. singleton9, singleton10 and singleton11 become the paste button, the card content and the save button. On the text holder, the numbered entries become retry and back buttons, the disconnect, navigate, refresh and more icons, and the open-in-browser, copy-address and disconnect text and icon entries. I am naming each field after its content, not after the state or callback it sits next to. One reason is that the same entry may be used from more than one place. Another is that the neighbouring locals are not always a good guide: in AddressFormContent, the second field is driven by statusState and onStatusChange but shows the address label and hint. Also, in DeviceDetailScreen the auto-connect and notify buttons use the navigate-back and navigate-forward icons. Naming by content keeps the holder honest. Any mismatch between an icon and a button then shows up at the call site, where it can be judged on its own.

One alternative is to inline the lambdas at each call site and drop the holders. I am not doing that. The holders give each body a stable key and a single shared instance, and moving the bodies would change how they are created and keyed. Renaming the locals such as str and str2 in the same pass is also tempting, but it is a separate cleanup, so I am keeping this change to the singleton fields and their references.

The main thing that must not change is the integer key passed to each b_2, along with its body and the false flag. Those keys probably take part in composition group identity, so only the Java field name changes. The declarations keep their order, and topBarTitle, iconContent and overlayContent keep their existing names. The doc comments on the holder fields stay where they are.

Every reference has to move together. That means AddressFormContent, OfflineHintScreen for the retry and back buttons, DeviceDetailScreen for the icon entries, and probably other screens that use the navigate, refresh and more icons. These are static field accesses, so the compiler will flag any reference I miss. It is still worth searching for reflection or string lookups of the old names, though I don't expect any.

A test should confirm that nothing visible changes. The project must build, and each screen must render the same labels, hints, icons and menu entries as before, in the same places. A UI check on the address form is the cheapest guard against a swapped pair, such as a label and hint ending up reversed. It should confirm that the device-name, address and PIN fields show their own label and hint, and that the menu's open-in-browser, copy-address and disconnect items carry the right text and icons.